Several fragments start their flow-collecting coroutines from a custom repository-style owner (getLifecycleOwner and similar) that has to be set up by hand first. Collection should instead follow the fragment's view lifecycle, so it stops when the view goes away and does not rely on that manual setup step.

Right now ScreenFragment gets a CallRepository from getLifecycleOwner(), calls ensureInitialized() on it, and builds the launch scope from its lifecycle field. The sibling fragments do the same thing with different names: initialize(), start() and prepare(), reading lifecycle, owner, scope or flowSource. The coroutine is therefore tied to this custom object and not to the fragment's view. Collectors can probably outlive the view and touch a binding that has already been torn down, and every caller has to remember its own init call.

I'll switch to the standard LifecycleOwner from getViewLifecycleOwner(). The scope then comes from InternalApiErrorHandler.scopeOf(owner.getLifecycle()). I'm leaving a bare getLifecycle() call where the init call was, which keeps the existing "read before use" ordering. The same owner goes into CoroutineTask5, so its constructor has to accept a LifecycleOwner. That still needs a check. The other fragments get the same change so they all behave alike. A test should confirm that collection is cancelled once the view is destroyed, even while the fragment itself is still alive.